On the customer check screen for contracts, tapping the continue button, the customer search button, or the third button that picks a language from the selected country can crash the app. This happens when the country list has not loaded yet, for example on a slow or failed network. Instead of crashing, a tap should start loading the countries again and show the loading indicator. Separately, when the banned-customer check shows its warning dialog and the user closes it, the loading spinner stays on screen and blocks the form. It should go away along with the warning.

Three click handlers start by calling `ulkeListDialog.GetSelecitItem()` to get the selected `CountriesModel`: the continue handler, the `Btn_MusteriSearch` handler, and the handler that sets `Local` to "tr" or "en". `ulkeListDialog` is probably only built once `GetCountries()` gets a response. Until then it is null, so any tap before the countries arrive, or after that request fails, throws a NullPointerException. Checking `Ulke` for null afterward would not help, because the dereference happens on the dialog itself.

In each of the three handlers I will add a guard before the `GetSelecitItem()` call. If `ulkeListDialog` is null, it shows `progressDialog`, calls `GetCountries()` again and returns. That retries the load rather than only dropping the tap. I still need to check that `GetCountries()` dismisses `progressDialog` on both success and failure, or the spinner could get stuck. Disabling the buttons until the list loads would be another option, but then a failed load has no recovery path, and the screen has no way to retry yet. Fast repeated taps could start duplicate requests. That is probably harmless, but worth keeping in mind.

The second problem is in the continue flow. `progressDialog` is shown before the `CheckYasakliMusteri` call, and the existing comment says it is dismissed in the error branches or by the DevamEt callbacks. The banned-customer warning dialog has a close button that only calls `dialog.dismiss()`, so the progress spinner stays up. I will dismiss `progressDialog` in that close handler too, and update the comment to list the close button. Tests should cover three cases: each of the three buttons tapped while `ulkeListDialog` is null triggers a reload without crashing; a normal tap after loading behaves as before; and closing the banned-customer warning leaves no spinner on screen.